Re-saving an existing supplier rating wipes its old team members, pre-scores, personal weights and total inspection scores, but keeps its old period-average relation records. The run that follows then adds fresh relations next to the stale ones, so they pile up and may be counted twice. Re-saving should leave only the current relations.

When the rating already exists, the function reuses ratingId. It then clears the prior records for that inspection through deleteBy on supInspectionTeamMemberMapper, supInspectionScoreMapper and the other child mappers. After that it runs the period-average step. That step probably writes SupRatingRelationPO rows through supRatingRelationMapper.insertBatch. Those relation rows are never removed on edit, so every re-save adds another set. The fix follows the existing pattern: build a SupRatingRelationPO with inspectionId set to ratingId and delete by it, in the same block as the other deletes. This keeps the cleanup inside the update path only, so new ratings are untouched.

The mapper has getList and insertBatch but no deleteBy today. I need to add deleteBy to the interface and write its SQL in the mapper XML, filtering on inspection_id. The SQL has to guard against an empty condition so it can never delete every row. A test should save the same rating twice and assert that the relation count matches a single run.